The CSV export code still calls helpers under their old names and homes. It uses the standalone share-text builder for headers and rows, and a general layout utility class for orientation locking and blink animation. Those helpers have been consolidated: share-text building now lives inside ResultPanel, and the view helpers sit in a view utilities class. CsvExport and its sibling export tasks need to match so the project builds again. Export behaviour must stay exactly as it is.

CsvExport unlocks orientation and starts a blink animation on the range label through LayoutUtils. It builds the export header and each row through ShareTextBuilder.buildShareText and buildCsvText. The related files are being moved to ViewUtils and to the nested ResultPanel.ShareTextBuilder, where the methods are named buildHeader and buildRow. DrawExportTask, StatsExportTask, NumbersStatsHelper and LotteryDrawUtils already follow that pattern. So this file has to follow too, or it will reference names that no longer exist. I update the call sites only and keep every argument the same, including the position, separators, labels and the replace semantics around the user_column_ file. That way output format and orientation behaviour don't change.

I could add thin forwarding shims under the old names, but that keeps two routes to the same code. The other callers are already being moved to the new names, so renaming here is cleaner. I assume buildHeader and buildRow take the same parameter lists as the old methods. The NumbersStatsHelper call to buildHeader passes the same argument shape as the old buildShareText call, which supports that, but I should confirm the signatures. I should also search the project for any other leftover LayoutUtils or ShareTextBuilder references. A useful test compares exported CSV header and rows for a fixed draw set before and after, byte for byte.